When the calendar sync adapter deletes local calendars that no longer exist on the server, it builds the sync-adapter calendar URI by hand, repeating a construction already used elsewhere. The account-scoped calendar URI should be built in one shared place so the pieces cannot drift apart.

Right now, for each id in `gone`, the service takes `Calendars.CONTENT_URI`, appends the id, and then adds the `CALLER_IS_SYNCADAPTER` flag and the account name and type as query parameters before calling `roClient.delete`. The same recipe is probably built elsewhere too. `CalendarUtils.buildCalendarUri(account)` looks like a helper that already produces that account-scoped, sync-adapter URI, and I still need to check that it sets exactly those three parameters. If it does, I want the delete to go through the helper rather than keep a private inline copy.

The order changes. I now append the id to the helper's result, so the query string is set before the id path segment goes on. `ContentUris.withAppendedId` keeps the query parameters, so the resulting URI should be the same. With no other use in this file, the `CalendarContract` import can go. A test should check that a deleted calendar's URI still carries the sync-adapter flag and the correct account name and type, and ends with the calendar id.